Across the dialog classes, including MedicalRecordDialog's initView, views are looked up with findViewById and then given an explicit cast. Since findViewById is generic, those casts are redundant. They clutter the code and get flagged as warnings. Remove them so the dialogs read cleanly, with no change in behaviour.

In MedicalRecordDialog.initView I look up tv_cancel and tv_sure as locals, and tv_common and tv_sports as fields. Each lookup goes through customView.findViewById with an explicit (TextView) cast. findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. The compile SDK is probably at a level where the generic signature applies, but I should confirm that, or dropping the casts won't compile. The same pattern runs through the other dialogs: TakePhotoDialog, DoctorHelpDialog, NewsArticleDialog, UserShareDialog, CustomDialog and more. I'm cleaning them all at once rather than one file at a time.

I'm not switching to view binding or a binding library. That would be a much larger change for what is only warning noise. Behaviour is the same either way, because the runtime cast is still performed and a type mismatch still fails at the assignment. No new tests are needed. It's enough that the project compiles and the existing dialogs still inflate and respond to clicks.